The networking code still refers to Retrofit through opaque aliases such as eb.z_2, which makes the converter factories and the client setup hard to read and maintain. They should use the real retrofit2 types, with no change in behaviour.

The JsonConverterFactory overrides of a and b take an eb.z_2 as their last parameter. That parameter is the Retrofit instance passed in by the framework. The methods never read it. They build a gson type adapter from the declared type and return either JsonRequestBodyConverter or s_2. NetworkProvider is moving from z_2.b_2 to Retrofit.Builder and from eb.i_2 to Invocation. Once that happens, the factory's signatures have to name retrofit2.Retrofit too, or they would no longer match what the framework calls with.

The change here is only the import and the parameter type. The bodies stay as they are, and so do f_2 and a0_2/d0_2. Those still need a look in other files before I rename them. After the change, eb.z_2 should have no users left. A test should check that the factory still builds converters for both request and response bodies when it is registered on a Retrofit.Builder.